The shop info edit screen uses leftover numbered local names for its rent-tier rows: view3 for each inflated row and editText3 for the price field, which is read in three places. The numbers mean nothing, and they make it look as though a view1 or editText2 is meant to exist. Rename these locals to plain, descriptive names so the rent-row code is easier to read and review. Nothing the user sees should change. Rows must inflate, lock for level-3 agents, validate and serialize exactly as they do now.

Today the activity builds one row per rent tier by inflating activity_shop_info_add_item into a local called view3. It pulls et_price1 and et_hour1 from that row, fills them from rentHoursList, and adds the row to view_hours. Three other spots then walk view_hours and cast child 0 of each LinearLayout to an EditText named editText3. The first, for agent level "3", makes that field non-focusable. The second, in the validation path, fails with "请设置租金" if the text is empty. The third, when saving, puts the text under "amount", next to the TextView at child 2 under "hours". The trailing digits carry no meaning, and they suggest siblings that don't exist. That is the whole problem: a naming smell, not a bug.

I'll rename view3 to itemView, since it is a list row, and rename editText3 to editText in all three loops. Each loop declares its own editText inside its own body, so reusing one short name causes no shadowing or clash. I'm keeping the rename local. I'm not pulling the repeated "get child 0 as EditText" cast into a helper. That would be a real structural change, and the comment in the save loop already records the contract: price at child 0, hours at child 2, relied on by the save loop, checkInfo and the edit listener. A helper could come later. For now I only want the names fixed, with the positional casts left exactly as they are.

The edge cases come down to not changing behaviour. Iteration order, the child indices 0 and 2, the agent-level check, the empty-text check and the JSON keys all stay exactly as they are. No field or public name changes, so nothing outside this class should need touching. Whoever reviews it need not hunt for another reference to view3 or editText3 left in this class, because the compiler would catch that anyway. The same cleanup runs through a few sibling activities (mSrcPath becomes srcPath, view2 becomes view, a misleading grantedName becomes deniedNames, Url becomes msg), so I'll keep the style consistent with those.

For testing, the useful thing to pin down is that behaviour is unchanged. Loading a shop with several rent tiers should give the same number of rows with the same hours and amounts. A level-3 agent should still find the price fields non-editable. An empty price should still block saving with the same message. A saved payload should contain the same amount/hours pairs in row order.